The screening tests start the entry and result screens directly with hand-made intents. The entry screen gets a bare patient id. The result screen gets a response parsed from a fixture file by path, plus a request object filled in by hand. These tests therefore never prove that the app itself reaches these screens, or that it passes the right data. I want them to reach the entry screen from the main screen, through the yearly screening list under the 管理 tab. The result screen should come from actually saving an entry, so the tests follow the path a doctor takes.

Today `entry()` builds an Intent for `ScreenEntryActivity` with `patientId` "p1" and starts it through `AppDriver.start`. It then waits until the patient name reads "张三" and `history_depressor_no` is checked. `resultBooksTheVisitAndSendsTheSms` goes further from the real flow. It reads the screen.json fixture from a hard-coded path under src/test/resources and parses it with Gson into a `ScreenAbnormalResponse`. It patches the blood value and time code, builds a `PersonalRequest` by hand, and launches `ScreenResultActivity` with both as extras. Neither test shows that the yearly list opens the entry, or that saving an entry opens the result with matching extras. A change in either would go unnoticed.

I want `entry()` to reach the screen the way a user does. The related tests in the same area already have helpers for this on `ScreeningJobsTest`: `patientTab`, `row`, `page` and `homeTile`. So `entry()` opens the patient tab at `R.id.rl_year_screen` and clicks `img_label` on the first row of its `recycler_view`. It then follows the next activity with `AppDriver.followNext` and asserts that this is a `ScreenEntryActivity` before running the same wait as today. For the result test, I reuse `entry()`, set the glucose reading to 6.1, fill the form, save, follow the next activity, and assert it is a `ScreenResultActivity`. This is better than keeping the parsed fixture. The extras now come from the app's own save response, and the test no longer depends on a file path relative to the working directory. That also lets the Gson, `RuntimeEnvironment` and java.io/nio imports go, together with the `IOException` on the test signature.

There is one catch. Once every test walks through the UI and saves, the recorded backend calls to "patient-screen/screen" probably build up across the class. The comment I'm adding says as much: the class's other tests save too. The refusal test currently asserts that the call count is exactly 0 after a save without a meter reading. That absolute number is no longer safe. I'll read the count just before the save click and assert that it is unchanged after the toast "血糖值不能为空" appears.

The main save test has the same problem in another form. It takes `last("patient-screen/screen", 0)`. I read that second argument as a starting offset into the recorded calls, but that still needs a check in `AppTest`. With earlier saves present, offset 0 could pick up a body from a different test. So I snapshot the count before clicking save and pass that value instead. The asserted body fields stay as they are: patientId "p1", lastRiskScore "20", and the blood sugar item "6.1|4".

The result test relies on the backend stubs for this test area to answer the save with a response from which the result screen shows "空腹血糖" as `tv_sugar_title`. The old test set "空腹" and "6.1" by hand. Now the stub has to supply the time code, so I'll confirm the fixture returns it. The rest of that test, clicking `complete_btn` and checking the booking and SMS, stays unchanged. The class javadoc should say that the screens are reached from the main screen.

What the tests should pin down is the navigation itself. The yearly list's first row opens a `ScreenEntryActivity` that loads 张三. Saving a valid entry opens a `ScreenResultActivity`. The refusal case adds no save call at all. This matches the parallel work in the gateway, server-refusal and survey tests, which also go through the main screen rather than starting activities directly, except for the registration's resident search, which nothing opens.